On the ID card upload screen, picking a photo from the album can leave the 完成 action active with no preview when the image cannot be decoded. If the album query returns nothing, the screen crashes. When saving the processed image fails, the screen still acts as if a picture is ready and may upload an older file. Saved files can also overwrite each other because of how they are named. A failure to get an upload token gives the user no feedback at all. The screen should only treat a picture as ready when it actually decoded and saved, and it should tell the user when the upload fails.

Right now the REQUEST_ALBUM branch turns tvAction white and sets hasPicture to true before it even tries BitmapFactory.decodeFile. When the decode returns null, the user sees an enabled 完成 with an empty preview. getImagePath is worse. It calls moveToFirst and getString on the cursor without checking anything, so a null cursor or an empty result throws. I want getImagePath to return null in both of those cases and to close the cursor whenever it has one. decodeFile with a null path should probably give back a null bitmap rather than throw, but that still needs a look. Either way, the caller only has to deal with a null bitmap. So I move the hasPicture assignment to after the decode, derive it from whether currentBitmap is non-null, and only change the text color when it is true. showBitmap still gets called with whatever came back, so I should confirm that it handles null.

saveBitmap has two silent failure paths. Its return value from bm.compress is ignored, so picturePath gets set even when nothing was written. Its catch block just prints the exception and leaves picturePath holding an earlier save's path. That stale path then goes to uploadToQiniu and into lastPicPath. I'll make picturePath the single truth. It takes f.getPath() only when compress returns true, and it is null on any exception. The field comment needs to say it is also null after a failed save.

I could have saveBitmap throw and let the caller handle that, but the caller already swallows IOException with printStackTrace. Changing that contract is more invasive than reading the field afterward. So right after the try/catch in the caller, hasPicture is set to picturePath != null. That covers both the exception path and the compress-false path in one place. It also means a failed save after a successful album decode still disables the upload.

The file name uses the pattern yyyyMMddssSSS, which leaves out hours and minutes. Two saves on the same day with the same seconds and milliseconds land on the same name, and the later one silently replaces the earlier. Adding HHmm to give yyyyMMddHHmmssSSS fixes that without changing the prefix or extension. Collisions within the same millisecond are still possible in principle, but they are not a realistic concern for a user picking photos.

The token request's onError is empty, so a network failure looks like nothing happened. Showing ToastUtils2 with "上传失败" there is the minimal feedback, and it matches how the screen probably reports other errors. The comment in onResponse says onError does nothing, so I'll update it. The non-zero ack branches other than errorcode 12 stay silent for now, and the loading dialog is still only shown once a token arrives.

For tests, I'd pin down a few cases. An album result whose URI query returns a null cursor, or an empty one, should not crash, and hasPicture should stay false with tvAction uncolored. An undecodable file should give the same result. If saveBitmap throws or compress returns false, picturePath should be null and hasPicture false, even when a previous save had succeeded. Two saves at different minutes but the same second and millisecond should produce different file names. Finally, a token request error should show the toast.